Passwords containing characters such as "&" or "+" break login and password reset. The phone number and password are pasted raw into the request URL, so the server receives a truncated or altered value. Users with such passwords cannot log in or reset. Both flows should send these values exactly as typed, and the account tests should cover it.

Right now LoginPage builds the login2 request by concatenating mPhone and mPwd straight into the query string. Resetpwd does the same with remPhone, remPwd and remAuthCode for the reset call, and with remPhone for the resend-code call. A "&" starts a new parameter, so everything after it is cut off. A "+" is probably decoded as a space on the server. The password that reaches the server is then not the one the user typed. I plan to URL-encode each value with URLEncoder in UTF-8 inside a small helper in each activity. Reworking ApiHelper or URLProcessor to take parameters would touch far more call sites. UTF-8 is always available, so the checked exception only needs to be rethrown as an IllegalStateException. I encode the phone and code fields too so every query value is handled the same way.

In AccountJobsTest I'm replacing "654321" with "65&43+21". That value has both problem characters and is still long enough to pass the length check. The wrong-password login should still get "手机号或密码错误". The reset should succeed, and Pages.logIn with the new password should reach MainTabPage, which proves the server stored the exact string. The finally block still resets the password to "123456".